In the mark list adapter, getItem returns the list's size instead of the item at the given position. Also, a row whose isfreight is neither 1 nor 2 keeps a stale freight label from a previously recycled row. Both should show correct, row-specific data.

Right now getItem(position) returns data.size(), so any caller asking the adapter for an item gets a boxed Integer count instead of the row's model. That is probably why nothing casting the result ever worked. It should simply return data.get(position), matching how getView already reads each row. In getView, the freight text is set only when isfreight is 1 ("运费:免运费") or 2 ("运费:" plus freight). With holder reuse, any other value leaves whatever label the recycled view last showed, so a row can display another shop's freight.

I'll add an else branch that clears holder.textView to an empty string. I'm choosing a blank over inventing a label, since no meaning for other values is defined here. Callers of getItem should be checked, because they may have relied on the count. A test should scroll mixed isfreight values, including 0, and confirm that no stale text remains. It should also confirm that getItem returns the element at that index.